The notifyChanged methods in the notation item providers switch on bare numeric feature IDs such as 11, 12 and 13 for Edge. These are hard to read and break silently if the metamodel's feature numbering ever changes. Each case should clearly say which feature it handles.

In EdgeItemProvider.notifyChanged, after updateChildren, the switch on notification.getFeatureID(Edge.class) matches 13, 11 and 12. For those it fires a ViewerNotification with content refresh on and label refresh off, then returns without calling super. The comment does not say which features these are. Nothing in the code ties the numbers to particular features. If NotationPackage renumbers Edge's features, for example because a superclass gains an attribute, the switch would quietly match the wrong features.

I'll use the generated NotationPackage constants EDGE__LINE_CONSTRAINT, EDGE__SOURCE_ANCHOR and EDGE__TARGET_ANCHOR. They are compile-time constants, so they still work as case labels, and the behaviour stays the same as long as they resolve to 13, 11 and 12, which I still need to confirm. The comment should name the features too. The same clean-up goes into the sibling providers: Location, Size, Line, Curve, Shape, ImageShape, GraphicalShape, SideAnchor and DirectedRightAngleLine. A test should check that changing each anchor or the line constraint produces a content-only viewer notification.